HomeFragment2 still uses the old `ViewContext` binding type and the old `app.model.FileType` import. Other fragments have already moved to AndroidX `ViewBinding` and the `types` package for `FileType`. Until this one fragment matches, it is out of step with `BaseFragment`'s binding callbacks, and the module probably won't compile.

Right now `onBindingCreated` and `onBindingViewCreated` in HomeFragment2 take `app.binding.ViewContext`. Each one casts its argument to `ToolbarListBinding` and then wires the toolbar menu listener or the grid setup. Sibling fragments such as ChooseLockFragment, CreateLockFragment and HomeFragment now override these same callbacks with `androidx.viewbinding.ViewBinding`. So `BaseFragment` probably declares them with `ViewBinding` now, and this override signature no longer matches. `FileType` has also moved to `types.FileType`.

The smallest fix is to change the import and the two parameter types, and leave the casts as they are. `ToolbarListBinding` is a generated binding and probably implements `ViewBinding`, so the cast should still hold. I'll keep `@Override` so the compiler confirms the signatures match. I won't add any other layer between the old type and the new one. After the change I need to check that the usages of `FileType` in this file still resolve. A compile of the module plus a smoke test that the home grid and toolbar menu still appear and respond should be enough.